The call notification builders accept a participant list typed as a list of nullable strings. Callers elsewhere now pass non-null user lists, and the typing should match. That way call notifications take a list of real user ids, and callers need no casts or null-carrying lists.

In CallNotificationHelper, both getIncomingCallNotification and getOngoingCallNotification take callUsers as ArrayList<String?>. Kotlin generics are invariant, so a caller holding an ArrayList<String> cannot pass it here without a conversion. Related code is moving to non-null collection types. CallManager.inviteUsersToOngoingCall now takes ArrayList<String>, and the push token params become HashMap<String, String>. These notification signatures should follow the same pattern, so I am narrowing both parameters to ArrayList<String>.

I could instead keep the nullable type and filter out nulls at the call sites. That would leave a type that admits values nobody should send. If any code inside the helpers does null handling on individual entries, it probably becomes redundant, and it still needs a look. Every caller of these two functions also needs checking, including any Java callers that build the list, to confirm they supply a list of non-null strings. A test should build both notifications from a plain list of user ids and check that each is produced.